The return-price calculation in ReturnCreator spends many lines on a mutable temporary and a hand-written default branch that throws if a reduction type is left unhandled. I want the same per-type logic expressed more compactly, with missing reduction types caught at compile time rather than at runtime.

For each sale position with a non-null reductionType, the loop currently declares a local price and fills it in a classic switch. reductionPercent goes through Calculation.applyReduction, reductionAmount subtracts the reduction from the price, and newPrice takes the reduction as-is. A default branch throws IncompatibleClassChangeError as a guard against unhandled constants. The result is then copied into priceReturn. That guard only fires at runtime. With a switch expression over the enum, the compiler enforces exhaustiveness, and it inserts an equivalent runtime throw for constants added after compilation. So I can drop both the manual default and the temporary, and assign priceReturn straight from the expression.

Behaviour stays the same for all three types. The null case still goes to the else branch, which copies price, so the switch never sees null. This needs a Java level that supports switch expressions, which I should probably confirm in the build settings. Tests should pin down priceReturn for each reduction type and for the no-reduction case.